API calls in the fragments pick their endpoint with bare numeric tags passed to AddShow.handleCall, such as 100016 in VidmaniLevelsFragment. Nobody can tell which request each number means, and typos go unnoticed. The calls should name their request so the code is readable and less error-prone.

Right now VidmaniLevelsFragment's refresh path builds an empty HashMap and calls addShow.handleCall(getActivity(), 100016, hashMap, listener). The 100016 says nothing about the request. The other fragments follow the same pattern: 100017 for the team-by-level list, 10004 for transaction history, 100034 for categories, and so on. The same number shows up in several places, with no single definition. The ad module already has a Constants class, so I'm switching every call to a named tag, here Constants.TAG_MY_NETWORK, and adding the import. I'm not using per-fragment local constants, because they would just copy the same scattered values.

This is only worth doing if behaviour stays identical. Constants.TAG_MY_NETWORK probably needs to equal 100016 exactly, and each other replacement needs the same check against the literal it replaces. I still need to confirm those values in Constants. A test, or at least a compile and a quick check, should show that each named tag resolves to the old number, so every request still reaches the same endpoint with the same parameters.